The detail-screen contract is hard to work with because its method names do not say what the screen does. Generic names like showWarning, showMessage, showAction and hideProgress hide what actually happens: toolbar text, the title, the content body, reply success. The reply uploader also shares the name createRequest with its trail-carrying overload. The contract's nested-type imports still point at ParticularDetail. I want every view and presenter method named after its real effect on the detail screen, so the concrete detail presenters read clearly and stay hard to wire wrongly.

Right now ParticularView exposes a pile of vaguely named callbacks. showWarning and showMessage take a String, showMessageRes takes an int, and showProgress and hideProgress are a pair. None of these names says which part of the screen they touch. The contract also types its arguments through ParticularDetail.ReplyButton, ParticularDetail.DisplayFlags, ParticularDetail.MeetingInfo and ParticularDetail.DetailInfo. The concrete presenters I'm writing, such as MeetingDetailPresenter and AllowanceDetailPresenter, use DisplayFlags, ReplyButton and MeetingInfo unqualified as types nested in the base ParticularPresenter. So the contract should import them from ParticularPresenter.

I'm naming each method for its effect. setTitle and setRightText cover the title and the toolbar's right-hand text. showContent, showSupplement, showModifyTrail, showBottomMenu and showAttachmentMenu cover the body and the menus. showMeetingAttendPopup covers the toolbar action on meetings, and openCollaborationDetail covers "view original". showErrorPage, showLoading and onReplySuccess handle state. hideProgress becomes onReplySuccess, which names the event rather than a spinner. The int overload becomes updateProgress. For now I'm leaving the parameter names as they are (message, errorMessage); that is cosmetic and can follow. I considered keeping the old names and adding comments, but the subclasses call these methods constantly. Names the call sites make obvious are worth more than comments on the interface.

The two-argument createRequest(fileIds, replyId) collides in shape with the three-argument overload that also carries a trail id. Both take a list plus strings, so a misplaced argument compiles silently. Renaming the reply-only one to createReplyRequest makes the intent explicit. MeetingDetailPresenter then implements it by delegating to createRequest(fileIDs, content, "") with an empty trail id, and I need to keep that empty-string convention consistent across subclasses.

This is a breaking rename. The activity implementing ParticularView needs updating, and so does every presenter subclass, including the news, work-plan and form presenters, which I still need to go through. In the base presenter, Builder.build() should switch on params.getParticularType(). It should map type 3 to MeetingDetailPresenter and type 4 to AllowanceDetailPresenter, matching the class comments ("类型 3" meeting, "类型 4" todo/done). The current code has these two the other way round. A test should pin that mapping for both types. It should also check that -1 still throws IllegalArgumentException, and that the meeting reply path goes through createReplyRequest with an empty trail id.